The adapter for the TP report list writes the underline paint flag as the bare number 8 in three places: the reset at the top of binding, and the set and clear for runner rows. A comment has to explain that 8 means underline. Anyone reading or changing this code has to know Android's flag values by heart, and a wrong number would not be caught. These three places should name the underline flag directly, so the comment that decodes the number can go. How rows look and behave must not change.

When a row is bound, the adapter first clears bit 8 from holder.modeText's paint flags. It also drops the tag and the click listener and hides the rate, P&L, slot and value cells, because a recycled holder may still carry another row type's state. For rows whose gtype is "runner", it then ORs 8 back in when ttype is BUYOUT or ROLLBACK, and clears it for any other mode. The only place that names 8 as the underline flag is a comment telling the reader that flag 8 is Paint.UNDERLINE_TEXT_FLAG. That is the whole problem: the number works, but it is opaque.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in all three spots. The mask stays the same (OR to set, AND with the complement to clear), so other paint flags such as antialias or strike-through are kept exactly as before. Once the constant names itself, the part of the comment that decodes the number is noise, so I'll cut it. The rest of the comment stays: it explains the runner rule and why other modes clear the flag. I don't want a helper method or a wider refactor of the bind logic. The aim is readability with identical behaviour, and a small change keeps that easy to check. A nearby listener is getting the same treatment, with BiometricManager constants replacing raw result codes, so the two changes match.

The constant's value is 8, so nothing changes at runtime. A test, if one is wanted, should bind a BUYOUT or ROLLBACK runner row and check that the underline bit is set. It should then rebind the same holder with a non-runner row, or a runner row in another mode, and check that the bit is gone while any other flags survive.